Passwords that contain characters such as &, =, +, % or spaces fail during registration. They are sent raw inside a form-style request body, so the server receives a truncated or altered value. Users should be able to register with any password they type, and the server should receive it exactly as entered.

In RegFragment the registration body is assembled with a StringBuilder as key=value pairs joined by &. The sName field is sent empty. sPassword is appended last, straight from the user's input. An & in the password starts a new parameter. A + is probably decoded as a space. A % begins an escape sequence. Any of these corrupts the stored password. The other fields come from code or constrained input, so the password is the field at risk. I percent-encode just that value with Uri.encode. Encoding the whole body would also escape the separators.

The same raw concatenation of password fields probably happens elsewhere. I need to treat the old and new password in AccountSecurityActivity and the new password in LoginActivity's reset flow the same way, so that login and later changes keep matching. Other places that send passwords still need a look. A test should register with a password like "a&b=c+d%e f" and confirm it round-trips unchanged. Plain alphanumeric passwords should behave exactly as before.